Topics and the other mall data come back blank in the mall screens. The parsers fill topicId, topicName and imageUrl, but the views read id, title and image, which nothing ever sets, so they stay empty. The screens should show each topic's id, name and picture.

TopicData keeps two sets of fields. The parsers fill topicId, topicName and imageUrl. The separate id, image, imagePath and title fields start as empty strings and nothing writes them, so getId, getImage, getImagePath and getTitle always return "". The views call those plain getters, so the topic screens show nothing. I could make the parsers also write the plain fields, but then each value is stored twice and the two copies can drift apart. Instead I drop the unused fields and point the getters at the filled ones: getId returns topicId, getTitle returns topicName, and both getImage and getImagePath return imageUrl. The class comment should say which fields the parsers fill.

The same mismatch is probably present in TopicItemBean, BannerBean and ActivityDetailBean, so I fix those the same way. I should check that no code still calls a setter of a field I remove and that no code relies on these getters returning empty strings. A test should parse a topic and check that getId, getTitle and getImage return the parsed topicId, topicName and imageUrl.